Several analytics event builders replace an event's whole parameter map when they set the user id. Any parameters the event already holds are silently lost, which puts incomplete data into tracking. Events need to be built so that each builder adds its own values, such as `userId` (or "not set" when there is no user), while keeping everything already on the event.

Each builder in `TorvaVexAnalytics` creates an `AnalyticsEvent`. Inside `apply` it sets `webEngageTrack = true` and then assigns `params = mapOf("userId" to ...)`. That assignment swaps in a fresh map and throws away whatever the event already holds. The event type is probably moving to a mutable `params` map that can be filled when the event is constructed, since a new rating builder passes a `hashMapOf` straight to the constructor. That makes reassignment wrong, and it may no longer compile if `params` stops being reassignable. I could keep reassignment and merge with `params + mapOf(...)`, but writing `params["userId"]` in place is shorter and matches how the rest of the code now fills events, with `putAll`.

The null case must not change: a missing id still becomes the literal "not set". One behaviour to keep in mind is that writing the key replaces any `userId` already on the event, the same override rule the selected-service builder uses for its attributes. Every other place that assigns `params` needs the same conversion, and the other analytics files are already being converted. A test should check four things for each builder: the event name, `webEngageTrack` is true, `userId` holds the number or "not set", and any parameters already on the event are still there afterwards.